The main-menu adapter factories still implement the creator interfaces nested in MainMenuComponent. The component that owns VirtualViewModelCreator and the other creator interfaces has been reworked into MainMenuSubcomponent. Every adapter needs to follow that change so the Dagger graph compiles and wires again.

MainMenuVirtualViewModelFactory wraps the feature's generated com.melvorix.main_menu.viewmodels.MainMenuVirtualViewModelFactory as its single delegate, held in `source`. It declares `implements MainMenuComponent.VirtualViewModelCreator`. Its static `create` returns a `dagger.internal.Provider` typed on that same nested interface, built through `InstanceFactory.create`. The creator interfaces now live on MainMenuSubcomponent, so both references point at the wrong owner. The fix is a rename of the qualifier in the implements clause and in the Provider's type argument. The constructor, the `source` field and the InstanceFactory wiring stay as they are.

I could keep a MainMenuComponent alias around, but that would leave two owners for the same interfaces. The sibling adapters (Top, Main, Sport, Other, Casino, TorsaRia) get the identical rename. The component's import list is also being reshuffled, and the members injector is renamed to BaseMainMenuFragmentMembersInjector. A compile of the graph, plus a check that `create` yields a Provider whose instance wraps the given source, should pin this down.